The Operator part of an object lets callers add and remove recipients, and after such a change its store() rebuilds the OPERATOR element from the names alone. I want recipients to become read-only: the list is still read and iterable in order, but nothing is ever written back. That keeps Operator in line with the other parts being made read-only in the same pass, such as SloSelection and the SAP queue filter.

Today Operator reads the rows of the first OPERATOR element into a list of names. addRecipient and removeRecipient change that list and set a dirty flag. removeRecipient only sets it when something was actually removed. When the flag is set, store() appends a fresh OPERATOR element whose rows carry only Name and an Lnr counted from 1. So any other attributes the server put on those rows would probably be lost on the way back. I could patch the write path to keep the original rows, but this pass makes SloSelection, SAPQueueManagerFilter and the XMLDocuNode mutators read-only too. Following the Rollback pattern, I drop the two mutators and the flag and leave store() as an empty method with a comment, so the call site stays as it is.

Callers of addRecipient or removeRecipient elsewhere in the project need a look and an update. I also want to check that the Iterable implementation does not hand out the list's own iterator with remove working, since that would quietly bring back a way to change the list. The class comment should say that nothing changes and nothing is written. A test should pin down two things: recipients are still read in document order, with an empty list when there is no OPERATOR element, and store() never appends an OPERATOR element.